Across the bank and boss tasks, plain boolean checks are written in a roundabout way. They turn a boolean into 1 or 0 with a ternary and then hand it to a one-line helper that compares it to zero. This makes simple conditions such as "not in bank" or "bank not open" hard to read and easy to get backwards when editing. The conditions should read directly as the booleans they are, with behaviour unchanged.

In `WithdrawItemsTask.runTask`, every branch goes through `isZero(x ? 1 : 0)`. This covers `isInBank()`, `bankLoadout.needsToBank()`, `Bank.isOpen()` and the result of `BankLoadouts.withdrawWithRetries`. The booth filter lambda mixes `isZero` and `!isNonZero` on `hasAction` and the name `contains` check. Since `isZero(b ? 1 : 0)` is exactly `!b`, I can negate each boolean directly. I keep the outer `!( ... && ... )` in the booth predicate as it is, so it still accepts an object that has the action or whose name contains the text. I don't rewrite it with De Morgan, which keeps the semantics obviously identical.

Once those calls are gone, `isZero` has no callers, so I delete it. `isNonZero` stays because `isNonZero(0)` is still used for the `false` return values and for `plugin.setBanking`. I'm not trying to untangle those constant returns or the `ints`/`strings` table indexing here, only the boolean wrappers. The same cleanup applies in the sibling tasks, such as `BossPathingTask`, `AttackDukeTask`, `DepositSalaxSaltTask` and `WalkToMuscaMushroomTask`. There I drop helpers only where they end up unused. `DepositSalaxSaltTask` loses both `isNonZero` and `isZero`, but `WalkToMuscaMushroomTask` and `AttackDukeTask` keep `isNonZero`. I still need to check that each class compiles with no stray references. A test should pin down the branch decisions: not in bank returns false, no banking needed clears the banking flag, a closed bank looks for a booth, and a failed withdraw logs.